Shared-element transition names and analytics event maps are built by calling helpers on `androidx.activity.e_2`, a class with an unclear name and one-letter methods `g`, `p` and `s`. This happens in the todo list callbacks, the collection screens, the calendar listener and the task runnable. Nobody reading these call sites can tell what the helpers do, and they look like part of the AndroidX library when they are really app code. I want these call sites to use a clearly named utility in the app's own `util` package. Every transition name and every analytics payload must stay exactly as it is today.

Today, when a todo row is tapped in `TodoCallback`, it builds `Pair` objects for the scene transition into the finish screen. Each pair joins a view found by resource id with a string from `androidx.activity.e_2.g(id, "itemBg")`, `g(id, "rb_unfinished")`, `g(id, "todoList_IC1")` and so on. The number of pairs depends on `iconCount`, which runs from 0 to 3, and on whether `collectionId` is nonzero, which adds the IC4/TV4 pair. Further down, when a collection's cached lists at indexes 0 and 2 are both empty, it calls `e_2.p("active_position", "Auto")` to get the `HashMap` passed to `MobclickAgent.onEventObject` before offering to file the collection.

The code works. The problem is readability and where the helpers live. A comment in `TodoListCallbacks` says each transition name "combines the todo id and the view's name". `CollectionFragment` sets `todoId + "todo"` directly as a transition name and then passes `g(todoId, "todo")` as the matching shared-element name. That strongly suggests `g` is plain string concatenation of the id and a suffix. I still need to confirm this in `e_2` before I move it. `p` builds a single-entry map, and `s` is used in `TaskRunnable`'s default branch on an arbitrary payload, probably to close it if it is closeable. None of this belongs under `androidx.activity`, and the names say nothing.

I'll give these helpers descriptive names in `util.CommonUtils`: `idName` for the id-plus-suffix string, `mapOf` for the one-pair map, and `closeIfCloseable` for the close-if-possible behaviour. Then I'll point every caller at them. I could instead inline the concatenation at each call site, since `CollectionFragment` already writes `todoId + "todo"` by hand. But that would copy the same format into dozens of places across several files, and the receiving activity's transition names must match it exactly. One named helper keeps that format in one place. Adding readable aliases inside `e_2` would leave the misleading package as it is, so I'm moving the helpers rather than wrapping them.

The output of `idName` has to be byte-for-byte what `g` produces. That includes the order of id and suffix and any separator. Otherwise shared elements silently stop matching and the transition falls back to a plain animation, with no crash to warn me. `mapOf` must return a `HashMap`, because callers assign the result straight to `HashMap`. It must also keep the key and value as given, since the analytics dashboard groups by `active_position` values like "Auto", "Calendar", "Collection_Detail" and "home_collection". `closeIfCloseable` has to be harmless for null or non-closeable payloads, because the default branch of `TaskRunnable` can receive anything. I'll check whether `g` takes a `long` and how it formats negative or zero ids, and keep that behaviour.

Beyond `TodoCallback`, the same swap is needed in `TodoListCallbacks`, `CollectionFragment`, `TaskRunnable`, `TodoResultCallback`, `CalendarListener`, `CollectionListener` and `CollectionItemClickListener`. Other callers probably exist, so I'll search the project for every `e_2.` reference. Once nothing uses `e_2` any more, I can decide whether to delete it. Until then it stays, so nothing breaks.

A unit test should pin down that `idName(42L, "itemBg")` equals what the old helper returned for the same input, for several suffixes. It should also check that `mapOf("active_position", "Auto")` yields a map with exactly that one entry. A third test should confirm that `closeIfCloseable` closes a `Closeable` once and does nothing for null or a plain object. A quick manual run through each `iconCount` case, with and without a collection, will confirm the finish-screen transitions still animate.